HelpCategoryController refers to library code by names that don't match the public APIs of Conductor, RxJava and AndroidX. It imports a change handler called d_2, uses nullability.NonNull and disposables.CompositeDisposable, and calls router methods t(), M() and U(). The same names appear in several sibling controllers. These references need to point to the real library classes and methods so the screens compile against the actual dependencies and stay readable. Navigation, back handling and transitions must behave the same as before.

Right now handleBack checks getRouter().t() and calls M() if it is true, then falls through to the activity. onClickCategory pushes HelpSectionController.newInstance(category, false) with U(), setting change handlers through e() and g(), each given a new d_2. None of these names exist on Conductor's Router or RouterTransaction. The imports for NonNull and CompositeDisposable also point to packages that aren't androidx.annotation or io.reactivex.disposables. The sibling controllers use the same calls in the same shapes. From that I map them this way: t() is hasRootController, M() is popCurrentController, U() is pushController, e() is popChangeHandler, g() is pushChangeHandler, and d_2 is HorizontalChangeHandler. I'm fixing the call sites rather than adding a local shim with the odd names, because a shim would keep the unclear names alive and hide the real API.

The control flow stays exactly the same. The pop is still guarded by hasRootController. The activity back handling after it is untouched. The push still uses a horizontal handler for both push and pop. The mapping has to be applied the same way in every affected controller, including AppModeFragment, HelpArticleDetailController and LoanDetailsController, and probably in others. Any remaining disposables.c or e() calls need to become add and clear. A test should check two things: tapping a category pushes HelpSectionController with horizontal push and pop handlers, and pressing back pops the current controller only when the router has a root.